The protocol messages measure their string fields through a length helper that lives on SavedAccount, a saved-account store class that has nothing to do with wire encoding. That helper should come from a better-suited store class, with clearer naming. BuddyRequest and the other messages must report exactly the same body sizes as before.

BuddyRequest.bodySize returns 27 plus the byte lengths of name, host and path. Each length comes from SavedAccount.byteLength, so a 4-byte name, 9-byte host and 1-byte path give 41. The only reason this file imports SavedAccount is that one static helper. I am giving the helper a name that says which encoding it counts in and putting it on the Contact store class. A simple rename on SavedAccount would leave the wire-format code tied to the wrong class. Here the edit is only the import and the three calls. The constant 27 and the arithmetic stay as they are.

The same swap has to reach every message that sizes strings. That includes AuthCheckRequest, UserInfoRequest, ContactRequest, StringPacket and BlobMessage. BlobMessage also needs the int reader. StringPacket's header comment probably still names the old helper and needs a look. The new helper must keep counting encoded bytes rather than chars, and null handling needs checking too. A test should pin the 41 example, plus a name with multibyte characters whose encoded byte count differs from its char count.